Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type, such as TextView, Toolbar, RelativeLayout or PieChart. This includes the charge-history screen. Since findViewById became generic in the framework and support libraries, these casts are redundant. They add noise, and the IDE and lint probably flag each one as a redundant cast. The ask is to drop these unnecessary casts so the view-binding code reads cleanly and the warnings go away. Behaviour must not change: every screen should find and use the same views exactly as before.

In BatteryChargeHistoryActivity, intView assigns nine fields from findViewById, each behind a cast: pie_chart as PieChart and the eight txt_ fields as TextView. setUpActionBar does the same for the Toolbar and its two title TextViews. Both HideViews and the ad-setup method cast the ad_layout lookup to RelativeLayout before calling setVisibility. The other activities I am touching, such as CPUAnalysisActivity, JunkCleanActivity and PhoneCoolerActivity, follow the identical pattern. So this is a mechanical cleanup to do consistently in one pass, not a fix for a single file.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method whose return type is inferred from the assignment target, so the compiler inserts the cast itself. Writing it by hand does nothing except trigger redundant-cast warnings. I could leave the casts in place, or move to view binding. Binding would touch layouts and build configuration, which is far beyond what is needed here. Removing the explicit cast keeps every field declaration and call site as it is. Only the right-hand side of each assignment gets shorter.

A few cases need care. Inference works only when the result goes straight into a typed variable, field or array slot. All the sites here are of that form. Local declarations like the Toolbar in setUpActionBar and field assignments like rel_ad_layout both give a target type. PhoneCoolerActivity's chargeBoostContainers elements do too, since they take their type from the array. Any place that chains a call directly on findViewById's result would need a typed receiver. I should check for that pattern before stripping casts elsewhere. The runtime check is unchanged, because the implicit cast still throws ClassCastException if a layout id points at a different widget type. The fields' declared types are untouched, so mismatches fail exactly as before. I also need to confirm the project's compile target provides the generic signature, which it probably does given the AppCompat usage. The RelativeLayout import may now be unused in some files. It is still needed where fields are declared with that type, so I will only remove imports the compiler reports as unused.

There is no new behaviour to test. The useful checks are that the project compiles without new warnings, and that each affected screen still inflates and binds its views. A simple instrumentation or smoke test that launches each activity and confirms the toolbar titles are set, with the ad layout's visibility toggled, would catch a wrong inferred type or a missed assignment.